When sending an email receipt fails, for example because the network is down or the request throws, the app only closes the progress dialog and says nothing. The user should see the no-network or send-failed message, so they know the receipt was not sent.

Right now doInBackground swallows every failure. When something throws before res is assigned, res stays null. Going by the existing comment, onPostExecute then only dismisses the progress dialog and never reaches the branch that shows an error. The null does not carry any outcome, so a real failure looks the same as nothing happening at all. I give res a default non-success value at the start of doInBackground: a JSONObject whose "result" is "failed", built with Collections.singletonMap, which means adding a java.util.Collections import. A successful call overwrites it, and a thrown exception leaves it in place. I choose this over assigning res inside each catch because one default covers every failure path, including ones added later.

I still need to check that onPostExecute reads the "result" key and treats any value other than its success value as a failure. It should show the no-network message when there is no connectivity and the send-failed message otherwise, and it must not skip both because res is now non-null. I also update the comment above the try block. A test should force the send to throw and check that the failure message appears, and that a normal success still shows no failure message.